The traffic detail screen's stack behaviour has no test. Selecting a different traffic item while its detail is open should replace that detail instead of stacking a second one, and should mark the new item as selected. An unrelated action such as a search update must leave the stack alone. A test should guard this against regressions.

The store tests already check the stack after `RouteAction.Back`, using `home` and `search` states and `store.stack`. The traffic-detail path is not covered. That path is built with `RouteAction.create(item, items, ...)` and its three boolean flags. The first flag probably signals that a detail is already open, which the store should treat as a replace rather than a push. If nobody pins this down, a change to the reducer could quietly let details pile up on the stack. A search update could also reshape a stack it has nothing to do with.

My plan is to add one test. It opens item "a" with the first flag false, then item "b" with it true. It reads `topState` as `NavigationScreenState.TrafficDetail` and checks that the stack is exactly home followed by that detail. It then checks that the detail's `poiItems` selection is false for "a" and true for "b", so the replacement carries the correct selection. Finally it dispatches `RouteAction.UpdateSearch` and checks that the stack is unchanged. If any of these fail, the store's handling of create and UpdateSearch needs a look.